The comment loading and responsibility-tag parsing in the tour details and state details screens carry null fallbacks that silently paper over a missing list. We want these screens to rely on the list contract directly, so that a null shows up as a clear failure rather than an empty page.

Today, after `JsonUtils.executeJsonArray` parses the "comment" array, `moreCommentInfo` is swapped for an empty `ArrayList` when it comes back null. The load-more decision follows from that. The responsibility-tag loop also checks `memberInfoList != null` on every pass before reading `size()`. The same pattern sits in `StateDetailsActivity` (`moreInfo`) and in the other `WaitingTourDetailsActivity`, so all of them should change together and read the same way.

Dropping the guards is only right if the values can't be null at these points. Before I remove them, I still need to confirm that `executeJsonArray` returns an empty list rather than null for a missing or empty array. I also need to confirm that `memberInfoList` is always assigned before tag parsing runs. Without both, the page-size check on the comment list or the loop's `size()` call would throw.

Tests should cover these cases. A reply with 20 comments keeps load-more on, and one with 13 turns it off. A reply with no "comment" key needs checking against the parser's contract. Only members with `getIsCommand() == 1` should contribute tags.